The local variables in the secondary mirror's up and down position getters are misspelled ("Scecondary…"). The typo makes the code harder to search and read, and it stands out next to the correctly spelled getter names. The names should be spelled correctly, with no change in behaviour. This is part of a wider cleanup of confusing local names.

The up-position getter and getSecondaryMirrorR3DDown each build a point by offsetting getSecondaryMirrorR3D() along getSecondaryMirrorR3DMajorAxis(). The offset is half of getSecondaryMajorAxis(), positive for up and negative for down. Each getter stores that point in a local and returns it. The locals are spelled ScecondaryMirrorR3DUp and ScecondaryMirrorR3DDown, while the methods around them use "Secondary". Someone searching for "SecondaryMirrorR3DDown" lands only on the method, and the typo looks like a different concept. I will rename both locals to SecondaryMirrorR3DUp and SecondaryMirrorR3DDown.

I am not changing the computation or inlining the return. Inlining would also fix the typo, but keeping the named local matches the style of these getters and keeps the edit minimal. The locals are method-scoped, so nothing outside these two methods refers to them, and Java's separate namespaces for methods and variables mean the new names cannot collide with the getters. Sibling cleanups elsewhere rename other unclear locals and parameters in the same spirit. No test change is needed. Existing behaviour, where the up and down points sit symmetrically about the secondary centre along the major axis, should still hold.